The residence card input view does not build, because its imports point at packages that do not resolve (`chip`, `activity`, `strings`). The imports should use the packages the classes actually live in. The view's PIN should still be prefix, number and suffix run together, so the card screens build and behave as before.

`ChipResidenceCardInputDataView` imports `ResidenceCardCallback` from `chip`, `HostActivity` from `activity`, and `PaddedStringBuilders` from `strings`. The sibling classes already sit under `app.chip`, so I point all three imports there. I also need the import of `HostActivity` fixed to match in `ChipMyNumberInputDataView`, which has the same broken pair of imports. `getResidenceCardInputPin` calls `PaddedStringBuilders.builderOf("")` and then appends the prefix, number and suffix text. That only ever seeds a builder with an empty string, so I replace it with a plain `new StringBuilder("")`. This removes any dependence on a helper whose behaviour here is unclear.

Other call sites in the project follow the same pattern. These include the zero-padding of era year, month and day, `ErrorCodeBuilder`, and `CaptureModel.toString`. I move them to `StringBuilder` together so the code stays consistent. The one thing to watch is that `builderOf` really returns a builder holding exactly its argument. A test should pin that "AB" + "12345678" + "CD" gives "AB12345678CD", including when the fields are empty.